UI code that paints a gradient background behind an element calls pd6.j with a linear-gradient brush, but pd6 only offers the solid-colour background and the stream copy. Those screens can't render their gradient backgrounds until the brush-based background exists under that name.

Today pd6 exposes k(modifier, color, shape), which forwards to ComposeLayout.background with the shape unwrapped through ComposeShape.real, plus o, which copies an InputStream to an OutputStream. Callers painting a gradient reach for pd6.j(modifier, brush), and nothing answers to that. The brush arrives as an hp2, which builds a real Brush.linearGradient from boxed colours, packed offsets and a tile-mode int, and exposes it through getBrush(). So j only has to unwrap the modifier, hand brush.getBrush() to foundation's BackgroundKt.background, and wrap the result back with ComposeModifier.of.

This overload passes no shape or alpha, so I supply foundation's own defaults: RectangleShapeKt.getRectangleShape() and alpha 1.0F. That matches what the brush overload does when called with only a brush. I call BackgroundKt directly rather than adding a brush variant to ComposeLayout, because this is the only caller. A test should check that j with an hp2 gradient gives a modifier that draws that gradient over the full rectangle at full opacity, and that k and o behave as before.